In the battle screen, the easing width of the menu selection highlight is stored in `listOffset`, a field whose name says it is a list scroll offset. This makes the code misleading and risks the highlight interfering with list offset logic. The highlight width should live in its own clearly named state, with unchanged visible behaviour.

Right now, while the highlight slides, the code sets `listOffset` to the average of `rowWidth` and its own previous value each frame, so it eases halfway toward the new row width. When it is not sliding, it snaps straight to `rowWidth`. In both cases it is then capped at 139. A field named for a list offset carrying a pixel width is confusing. If `listOffset` is also read or written elsewhere as a real scroll offset, the two uses probably collide, and I still need to check that. I'll add a dedicated int field, `highlightWidth`, next to `halfH` and `halfW`, and move the easing, snapping and 139 cap onto it. That is cleaner than reusing some other existing field.

Any code that draws the highlight from `listOffset` has to read `highlightWidth` instead. I need to find each of those readers and switch them, while leaving any genuine list-offset uses on `listOffset`. A test should check that the width moves halfway toward the target on each frame, snaps when not sliding, never goes above 139, and that list scrolling stays independent of it.